In the friends service's download thread, the signed-in user's own record sits in a variable called `friend`. It is read, fetched and stored as the account, so the name says the wrong thing about what it holds. The name should match the contents, so readers do not mistake it for one of the friends.

Inside the Runnable in ServiceFriends, the code reads the account from the entity manager with getAccount() and keeps it in a local named `friend`. If that is null, it fetches the user through FacebookFunction.getMe with the access token and saves it with updateAccount. The value is the account owner, not a friend, so the name is misleading. The same pass renames other unclear locals: `avery` in User becomes `states`, `flagCount` becomes `favorite`, `weakBitmap` (not a weak reference) becomes `bitmap`, and `objArr` becomes `json`.

I am renaming the local to `account`, which matches getAccount() and updateAccount(). The rename must reach every use in the null check and the store. Nothing else should change: the start_download notice, the fetch-if-missing logic and the later wait and load keep their current behaviour. No new test is needed beyond confirming the file compiles and the download flow still runs.